The passport SDK's general helper class is still called StringUtils2, a vague name that says nothing about what it holds. It now covers phone validation, intent extras, colour parsing and a host callback. It should be renamed so call sites read clearly, with behaviour left as it is.

The helper class now holds much more than string checks: a static PsdkCallback, isPhoneValid, isAccountEmpty, getStringExtra/getIntExtra/getBooleanExtra, parseColor and isUnavailable. The name StringUtils2 misleads readers and is easy to confuse with other StringUtils classes. I am renaming it to PassportSdkUtils, which fits the psdk_ resource prefix and the passport facade it serves. This is a pure rename. Every method keeps its name and signature, so calls only need the new class name. In this fragment the SMS-page branch still passes the area code and phone number to isPhoneValid and adds "phoneNumber" to the bundle only when that check passes.

Adding a deprecated alias class would let old call sites compile, but it keeps two names alive. I would rather update every reference now: AccountSettingsFragment, PhoneAccountActivity (including its import), GphoneHttpProxy, PhoneEnvironment and the other files. Because the class moves, any reflection, keep-rules or external callers that refer to it by name still need a check. There is no behaviour to test. A successful compile plus the existing login-flow tests is enough.